Filtering the ingredient list by colour type only works cleanly when it is triggered from one of the background tasks' completion handlers. If the filter is invoked from anywhere else, results from the previous filter stay in the list and mix with the new ones. The filter should always start from an empty result.

Right now `filterIngrediants(color_type)` clears `dummy_Aligments_search` and `dummy2_Aligments_search` itself. It does not clear `type_Aligments_search`. That list is emptied in two `onPostExecute` handlers, each guarded by `type_Aligments_search.size() != 0`, just before they call the filter. So the filter relies on its callers to reset one of its own output lists. Any other call site, for example a colour selection made directly in the UI, probably builds on top of the previous contents.

I'll move the clear into `filterIngrediants`, next to the other two clears, and drop the duplicated clears from both `onPostExecute` handlers. The size check is unnecessary, because clearing an empty list is harmless. The comment about filtering on the main thread still holds, since the clear now runs inside the filter, which those handlers call on the main thread. A test should call the filter twice with different colour types and check that `type_Aligments_search` holds only the second result set.